The flip effect on clicked images uses the generic forward and reverse animations held by the owner. Those are being replaced by a renamed pair, the "ridi" forward and reverse animations. The flip needs to keep working against that pair, with the same animation-end handling and the same rule against restarting a flip that is still running.

Right now `onClick` in `FlipClickListener` attaches an `AnimationEndHandler` to `parent.owner.forwardAnimation`. It starts a flip only when that animation has ended or has never started. The flip plays `reverseAnimation` on `imageFirst` and `forwardAnimation` on `imageSecond`. The owner's animation fields are being reorganised, and `DropdownItemListener` is likewise moving from `typeLayout` to `ringtoneLayout`. So this listener has to point at `ridiAnimation` and `ridiRevAnimation`.

I keep the logic the same and only swap the references. The forward animation is the one that carries the end listener and acts as the guard. The reverse one runs on the first image. The guard checks only the forward animation, so it is important that the guard and the listener name the same field. Otherwise a flip could restart while one is still running. I still need to confirm the owner actually declares and loads both new fields. A test should check that a second click during a running flip does nothing, and that the end handler fires.